SwitchTask's main dispatcher still carries kinds 8 and 9, which deliver shutter information results and errors to a list of EvtObserver2 observers. Nothing reachable creates these two kinds. They are posted only by a path that is itself unreachable. This makes the main file suggest they are live behaviour. Kinds 8 and 9 should be grouped with the other pending kinds (0, 1, 2, 3 and 10), so the main file lists only kinds that the program actually uses. Their behaviour should stay intact where the pending kinds are kept.

Right now SwitchTask.run() handles kinds 8 and 9 with real bodies. Kind 8 casts firstArg to a LinkedList of EvtObserver2, secondArg to Config and thirdArg to a LinkedHashMap. It then calls onValuesLoaded on each observer. Kind 9 does the same but calls onError with an ErrorCode3, which may be null. Both check cancelToken.disposed before each observer and break out of the loop. Observers already notified are not undone. As far as I can trace, the only creator is DataCollector kind 9. That is made only by CameraEventHandler's default kind, and Config creates only kind 2. So neither kind can be reached.

I'm moving the two bodies as they are into the pending SwitchTask.2.kt rather than deleting them. That keeps them consistent with how kinds 0, 1, 2, 3 and 10 are already handled. If the DataCollector path is ever connected, the logic is still there with its cancellation rule unchanged.

In the main file, 8 and 9 join the no-op branch next to 0, 1, 2, 3 and 10, and the comment above it names them as the shutter information results. The header of the pending file needs to say why they are pending, naming the DataCollector, CameraEventHandler and Config chain. The casts, the per-observer disposed check and the nullable error code have to move unchanged. The same cleanup is happening for CallbackHolder kinds 0 and 5, so the comments should stay consistent.

A test should pin down two things. First, kinds 8 and 9 do nothing in the main dispatcher. Second, in the pending version, disposing the Config partway through stops the remaining observers from being called while leaving earlier calls in place.